The event bus calls read `h(...)` and `n(...)`, short names that hide what they do. When a feature flag is turned on, the code must check for a resumed-screen listener and then either kill the process or ask for a restart. Callers should use readable method names for this, with the same behaviour.

Today, after a flag is enabled in `FeatureRepositoryImpl`, the code caches it and saves the flags. It then calls `h(EventBusEnumMessage::class.java)` on the resume-to-pause bus. If that returns false, it calls `n(EventBusEnumMessage.PROCESS_KILL)` on the create-to-destroy bus. Otherwise it calls `n(RESTART_WITH_FEATURE_FLAG)` on the resume-to-pause bus. The names are unclear, but the comment and how they are used suggest `h` checks for a subscriber and `n` posts an event. I will rename them to `hasSubscriberForEvent` and `post`.

I am changing names only. The negated condition, the choice of bus in each branch and the message values all stay as they are. The bus type is probably used elsewhere, for example by the block-user success path in Java, so every caller has to move to the new names at the same time. I still need to check the bus class itself. A test should confirm that with no subscriber the kill message goes to the create-to-destroy bus, and that otherwise the restart message goes to the resume-to-pause bus.